There is no test showing that a station monitoring record actually ends up in the finished service. A technician can save a station's conditions in the tree, go on to the service forms, finish, and we never check that the package sent to the backend carries that monitoring entry. We want a host test for that whole path: record a station, complete every service card, confirm the finish dialog, and check that the uploaded package lists the station with its online flag. It should reuse the existing service form filling rather than copy it.

The station monitoring tests stop at the tree. The only code that walks all five service cards is `fillEverything` in the service forms test. It is private and an instance method, and so are the helpers it calls, `selectPlagues` and `fillControl`. The finish confirmation is a platform AlertDialog, and only the private static `clickAppButton` there knows how to tap it, since the HostTestBase `clickButton` takes the AppCompat one. So the new station test cannot reach any of this as things stand.

I could copy the filling steps into the station test. That would give two long sequences that drift apart whenever a card changes. I prefer to make `fillEverything` a package-visible static method and to make `selectPlagues` and `fillControl` static so it can call them. None of them seem to use instance state beyond the activity passed in, but I'll check that they only rely on static HostTestBase helpers like `type`, `click` and `tick`. `clickAppButton` drops `private` so the other test can confirm the dialog. I'll also update the doc comment to say the station test relies on it, so nobody makes it private again.

The new test saves "Cebadero 1" as "En buen estado" after waiting for internet, and goes back to the tree. It opens the forms via `button3`, fills everything, finishes and confirms. Then it waits for exactly one POST to services/package/json and decodes its `json` field. It should pin down that `monitoring` has one entry, its station is "Cebadero 1", and `isOnline` is the string "true".